On the search screen, results from earlier searches can come back and overwrite the current list. After a few date or keyword searches, or after returning from editing an entry, the list may flip to the results of an older query whenever the data changes. Only the most recent search should drive what is shown. Separately, the tab highlight is inverted: choosing the keyword tab highlights the date tab and the reverse. The selected tab should be the highlighted one, so users can tell which search mode they are in.

Every search entry point in SearchActivity calls entryViewModel.getDateFilteredEntries or getTextFilteredEntries and then calls observe(this, entriesObserver) on whatever LiveData comes back. That covers onDateSelected, the keyword search in the click handler, and both branches of onActivityResult, which re-runs the stored date or keyword search when returning from EntryActivity. Nothing ever detaches entriesObserver from the LiveData of an earlier search. Since the owner is the activity itself, every one of those subscriptions stays active for as long as the activity is started.

That explains the stale results. The ViewModel methods probably return a fresh query LiveData on each call, likely backed by the database, so each search adds one more live source feeding the same observer. When the entries change, for example after an edit in EntryActivity, every old query can emit again. Whichever emits last fills the list, and it may be a search the user has already moved past. The problem gets worse as the screen stays open and more searches pile up.

I want the activity to keep exactly one active subscription. The plan is a field holding the LiveData currently observed and a small helper that removes entriesObserver from the previous source before it observes the new one. All four call sites then go through that helper. A cleaner long-term design would keep the query parameters in the ViewModel and expose a single switchMap-based LiveData. That would mean changing EntryViewModel and its API, though, and the fix can stay inside this activity. I am also avoiding removeObservers(this) on the new LiveData, since it does nothing to the old source, which is the one causing trouble. Simply creating a new Observer for each search would not help either, because the old subscriptions would still be alive.

A few edge cases. On the first search the field is null, so there is nothing to remove. If the ViewModel ever hands back the same LiveData instance, removing and then re-observing is harmless. The observer gets the current value again, which is what a re-run search should do anyway. A requestCode in onActivityResult other than 0 or 1 leaves the current subscription untouched, which is correct. The helper needs the LiveData import.

The tab switching in the same file has its backgrounds reversed. When selectedTab is 0 and index is 1, the code shows the keyword panel but gives dateTab bg_tab_selected and keywordTab bg_tab_default. The branch going back to the calendar does the opposite. I will swap the drawables in both the Lollipop and pre-Lollipop paths so the highlighted tab matches the panel that showKeywordPanel or showCalendarPanel displays. The selectedTab updates and the isAnimating guard stay as they are.

For testing, the key check is that after a date search followed by a keyword search, or several date searches, only the latest query's results reach entriesObserver. A data change after that must not bring back earlier results. I would also check that returning from EntryActivity shows the edited entry within the current search only. An instrumented or UI check should confirm that tapping each tab highlights that tab and opens its own panel.